The About settings screen calls its preference and dialog APIs through cryptic single-letter methods, such as `d(...)` on the preference screen, `a(true)` on the switch, and `b`, `a`, `c` on the dialog builder. From the code alone you cannot tell which call sets the title, which sets the message, which button is positive, or which call builds the dialog. This code should read in terms of the ordinary, documented preference and AlertDialog calls. The behaviour of the analytics opt-in switch and its confirmation dialog must stay the same.

Today `AboutPreferenceFragment` handles the `pref_analyticsEnabled` switch. Where GDPR does not apply, it takes the switch off the preference screen. Otherwise it intercepts every change. Turning analytics on saves true and checks the switch. Turning it off shows a dialog: "I'm in" only dismisses, and "Opt out" disables Firebase collection, saves false, and unchecks the switch. The listener returns false, so the explicit writes are the only ones. All of these calls go through opaque names. From the callbacks and the existing comments, I read `d(...)` on the screen as `removePreference`, and `a(bool)` on the switch as `setChecked`. On the builder, `b(String)` is the title, `a(String)` the message, `c(label, listener)` the positive button, `a(label, listener)` the negative button, and `a()` is `create`.

The two `a` overloads on the builder are the spot where a mistake is easy. Telling message apart from negative button depends on the argument count. I'll keep "I'm in" as the positive button and "Opt out" as the negative one, as the dismiss-only and opt-out callbacks make clear. The same mapping appears in other settings screens, such as the search bar, zodiac picker and icon pack dialogs, and they are being converted in the same pass. Their import and helper calls still need a look for leftovers.

Nothing about the flow should change. A test should check these things: with GDPR not applying, the switch is absent. Choosing "Opt out" leaves the preference false and unchecked. Choosing "I'm in" leaves the stored value untouched. Enabling saves true. The framework never auto-saves the value.